The circle tab's "new topics" list has two bugs. If I post a topic from the tab and come back, my new topic is not reliably at the top of the list. If I scroll to the bottom until a page comes back empty, the whole list disappears and the "no data" tip shows, even though earlier pages loaded fine. A later reload also fails to start again from the newest topics. The list should keep what it has shown when the end is reached. Returning after posting, or reloading, should show the newest topics first.

Two code paths cause this. In `FriendAllFragment`, `refreshData` sets `pageno` back to 1 but leaves `time` alone. The comment there says so: the time left by the last `loadMore` is still sent. So after paging, a reload asks for topics older than the last page's cursor, not the newest ones. The result handler has a second problem. Any empty or null batch hides `newLyt`, shows `tipText` and calls `showNoData()`, whatever the page. An empty third page therefore wipes out forty topics that are already visible. On the posting side, `CreateTopicActivity` only starts `TMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Its comment assumes this makes the list reload, but bringing an existing activity to the front does not by itself tell the fragment its data is stale.

For the reload, the fix is to set `time` to 0 along with `pageno` in `refreshData`. Every refresh then starts from the newest topics. I prefer this to clearing the cursor in each caller because `refreshData` is the single place meant to mean "start over." For the empty result, I keep the hide-and-show-no-data branch only when `map.get("pageno")` equals 1. On later pages the adapter is still notified and `setRefreshMore(false)` still runs, so load-more switches off at the end while the rows stay on screen. The comment there says a refresh turns load-more back on, so the reset in `refreshData` should also cover getting out of that state. I still need to confirm that `pageno` is stored as an Integer so the `equals(1)` check works.

For posting, `CreateTopicActivity` should send an `ObvoTec.ACTION_CIRCLE_STATE` broadcast before it starts `TMainActivity`, and I will update the comment to say that. The fragment probably already listens for that action and marks itself to refresh on resume (`delayRefresh` points that way), but I need to check the receiver before relying on it. A broadcast reuses the existing "circle state changed" signal. The alternatives are result codes threaded back through `ChoiceCircleActivity`, or having `TMainActivity` always reload on new intent.

An edge case is a first page that really is empty. It must still show the no-data tip, and the `pageno` check keeps that. Another is a reload that runs after load-more was switched off at the end of the list. Because it goes through `refreshData`, it resets both the cursor and the page.

The existing test for the tab's start-activity-for-result flow can carry on from the `ChoiceCircleActivity` it launches. It picks "宋佳的电影圈", creates a topic, checks that `TMainActivity` is started, pauses and resumes the main screen, and waits for the new title at position 0. A new test seeds exactly forty topics in one circle, with the other rows removed and restored in a `finally`. It pages once to reach forty rows with the oldest last, then pages again onto an empty third page. Requests answer one by one, so I queue a marker task on `AsyncTask.SERIAL_EXECUTOR` after the scroll and wait for it. Then I assert the count is still 40 and `newLyt` is still visible.

The same test then adds a forty-first topic, sends the broadcast, and resumes. It asserts the new topic comes first and the adapter holds 20 rows, which shows the reload replaced the list from the newest page instead of appending to it from the old cursor.